The set-password screen's binding types its click handler as XINJIDentifriceReponeAttiredProxy, a name that says nothing about its purpose. Its callbacks have equally unclear names. It should use a clearly named click proxy for that screen, so the confirm, logout and back actions are easy to find and maintain.

This abstract binding declares a bindable mClick field typed as XINJIDentifriceReponeAttiredProxy, with an abstract setClick and a getClick using the same type. The generated Impl casts variable id 8 to that type in setVariable and calls its handlers, such as weihu_caoluan_podan_zaizhi_xianbao, on tap. The handler type is being swapped for a readable SetPsdProxy, whose callbacks are onConfirmClick, logout and onBackClick. So this class has to follow: the import, the field, the abstract setter and the getter all change to SetPsdProxy. Otherwise the Impl's overrides and casts would no longer match.

I keep the field name and the setClick and getClick names unchanged so layouts and callers still bind the same way. Other bindings, such as the VIP, publish, change-phone and cash screens, get the same kind of renaming. Layout XML variable types and fragments calling setClick probably need updating too, and I'll check them. The app should compile, and each tap on the screen should still reach its handler.